The quiz answer listeners for the question sets are built on small helper classes that differ from file to file: one host and transaction wrapper here, another there, and several answer-matching helpers in different packages. They also write the score through a separate holder. This keeps the listeners apart from the rest of the app, which uses the standard AndroidX fragment machinery, the Kotlin null-check helpers and the shared Globals object. I want every listener on that common footing. Answer checking, score reporting and moving to the next question should then behave the same way in each quiz set.

Right now `QuizFragmentAnswerListener` handles taps on rows 1 to 4 with four nearly identical cases. Each case reads the tapped item's text and compares it with `fragment.getAnswer()` through `AnswerChecker.matches`. It then colours the row, shows the answer, disables the list and, on a match, increments the static `QuestionSetFourFragment.scale`. That value goes into `Globals.holder.get().score`. Last, it sets a click listener on the answer text. The listener reads `fragment.host` as a `FragmentHost`, wraps it in a `PendingTransaction`, and replaces the current fragment with a new `QuestionSetFourFragment`.

The trouble is that these helpers are not shared. The sibling listeners import matching, host and transaction types from `app.fragment`, `fragments`, `answers`, `strings` and `checks`, and `AnswerClickListener` uses yet another set of null-check names. Each quiz set therefore talks to its own little abstraction instead of the real fragment manager and the app's `Globals`. Keeping all of these in step is already awkward, and the file's own comments warn that all four cases must stay identical. I want one vocabulary across every listener: `kotlin.jvm.internal.Intrinsics` for comparison and null failures, androidx `FragmentManager` and `FragmentTransaction` for navigation, and `Globals.getInstance()` for the shared score.

In this file that means three swaps in each of the four cases. Matching becomes `Intrinsics.areEqual(getAnswer(), selected)`, which is a null-tolerant equals. The score write becomes `Globals.getInstance().ratio = QuestionSetFourFragment.scale`. Navigation becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, nextFragment)`, then `commit()`. I could write a single shared helper instead, but that is exactly the per-file wrapper pattern I am removing, so calling the framework directly is simpler. Folding the four cases into one would also be nice, but it is a separate cleanup. Here I keep the structure and change only the calls.

There are a few edge cases. `areEqual` is a plain equality check, and I still need to look at what `AnswerChecker.matches` did. If it trimmed text or ignored case, answers that matched before may stop matching now. `getParentFragmentManager` throws when the fragment is not attached rather than returning null, so the existing `throwNpe` guard will not trigger. A tap on the answer text after detachment will fail with an exception from the fragment framework instead. I am updating the comment about tap-time reads to say the fragment must be attached. The replace now targets `R.id.fragment_container`, so the hosting activity's layout has to provide that id. I still need to check that.

Other pieces have to move too. `Globals` must expose `getInstance()` and a writable `ratio` field. Whatever reads the score later probably reads `holder.get().score` today and will need to read `ratio` instead. The other listeners, `QuizSetFragmentAnswerListener`, `AnswerClickListener` and `QuizOptionClickListener`, need the same treatment, with `AnswerClickListener` also moving to the `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` spellings. Once nothing imports the old helper classes, they can probably be deleted, but I will confirm that across the project first.

A test should pin down four things. Tapping the row whose text equals the answer raises `scale` by exactly one and leaves `Globals.getInstance().ratio` equal to it. A wrong tap changes neither value. After any tap the list is disabled, so a second tap cannot score again. Tapping the answer text commits a replace of `R.id.fragment_container` with a fresh `QuestionSetFourFragment`. The same checks should run for each of positions 1 to 4, since that is where the four copies could drift apart.